The nine-grid image adapter class has a meaningless name, Aaaaadapter, which says nothing about what it does. It should carry a descriptive name that reflects its role as the nine-grid image loader. Every screen that uses it, including the practice-log list, should refer to it by that name.

The adapter class in the adapter package extends NineGridViewAdapter and implements NineGridView.ImageLoader. Its own doc comment calls it a nine-grid image loader, but its name, Aaaaadapter, is unclear. In this practice-log activity, the list item binding builds an ImageInfo list from item.getImgList(). It then sets an anonymous subclass of Aaaaadapter on the gridView and overrides onImageItemClick, which checks network connectivity before doing anything. The name tells a reader nothing. I'm renaming the class to NineGridImageAdapter, which matches both its base class and its purpose.

This is a pure rename, so behavior stays identical. The constructor signature (Context, List<ImageInfo>) and the onImageItemClick override are unchanged. In this file, only the import and the constructor call need updating. The same rename has to reach every other user: FirstttFragment, PracticeLogsDetails, SchoolCircleDetail, and the class file itself. After that, I should search for any remaining Aaaaadapter references. A successful compile is the real check here. No new test logic is needed beyond making sure the image grid still loads and responds to taps.